When filter values are enabled, each payment's filter ratio ends up scaling the whole accumulated element instead of just that payment. The result is that earlier payments get rescaled again and again, and totals come out wrong. Each payment should be weighted only by its own ratio before it is accumulated.

In the filter branch of the loop, each CHSC_PAYMENT with a non-zero ratio from filter.getRatio is first added to element, and then element.ratio(bdFilterRatio) is called. That scales everything already in element, not only the new payment. So when several payments pass the filter, the earlier ones are multiplied by every later ratio. The comment above the branch even says it is the element that gets scaled. The result depends on the order of payments and is wrong unless every ratio after the first is 1.

The fix is to wrap the payment in a temporary Element built from payments, apply the ratio to that temporary, and then add it to element. I am assuming that Element has a constructor taking the payment and that ratio changes the receiver in place; I still need to confirm both. Ratio 0 is still skipped, and the path with filtering off stays unchanged. A test should feed two payments with different ratios, for example 0.5 and 1, and check that the total is the sum of each amount times its own ratio.